The loader's callback to screens is called setFocus, and its parameter is variously named state, level, index, code or pendingItem. It actually reports that a resource has arrived. The misleading name confuses anyone reading the screens and the loader. Give the callback a name that says what it means, and use it consistently.

In PoiScreen, setFocus(int state) clears progressBar and reloads the pois when the value is 8, the slot loadPois reads. It then retries loadMap. The javadoc calls the value a "state from RoughGuide master", but the ResourceManager javadoc says the caller gets this call with the resource constant, and it is invoked as job.callback.setFocus(job.jobType). So the name describes focus handling that never happens. I am renaming it resourceLoaded(int resource) on the Screen interface. Every implementation has to follow: DetailScreen, AboutScreen, HelpScreen, CategoryScreen and ChapterScreen. The ResourceManager call sites and its javadoc need updating too.

I considered keeping setFocus and only fixing the docs, but that leaves the misleading name at every call site. Behaviour stays as it is: the resource == 8 check, the null progressBar, and the startMove comment, which now refers to resourceLoaded. The test stub in GuideRulesTest must implement the new method. Its recorded list should be renamed to loaded, and the waitFor assertions should still confirm that POI and MAP arrive.